On the lifafa claim screen, the banner ad fallback can loop forever. When both Unity and StartApp fail, each failure triggers the other, so requests keep firing. The chain should stop once Unity has failed and StartApp then fails too, leaving no endless retries.

In LifafaClimeActivity the banner chain runs Facebook, then Unity on its error. The Unity listener's onUnityBannerError calls getStartAppAdBanner, and the StartApp listener's onFailedToReceiveAd calls unityBanner unconditionally. If neither network can fill, the two callbacks call each other with no end. That wastes requests and probably drains battery on a screen the user may sit on. The same pattern sits in the invite, transaction history, TeltaTix and elite pass winner screens, and they get the same treatment.

I'll add a per-activity boolean that records that Unity has reported an error. onUnityBannerError sets it before moving to StartApp, and the StartApp failure callback goes back to Unity only while the flag is false. That keeps the one real case the return path serves, where StartApp is reached without Unity having failed, and ends the chain after both fail. I'm choosing this over a retry counter because the code gives no meaningful retry limit, and over removing the return to Unity outright because that would lose that case. The field is per instance, so a new activity starts fresh. The javadoc on fbbanner needs updating to match. A test should fail both networks and check that unityBanner is called only once.